When protobuf parsing fails, the promotion data classes throw BusinessException with a bare literal code 3. Nobody reading that call can tell what 3 means, and the same literal is repeated across many classes. The code should be a named constant so it reads clearly and stays consistent.

Right now NewYearSettingRequestData catches InvalidProtocolBufferException from parseFrom and throws BusinessException(3, "NewYearSettingRequestData"). The sign, god-pray, black-tower and Interval classes do the same with their own class names. BlackTowerRecord even has a comment explaining that code 3 means a corrupt record, and that comment only exists because the number says nothing by itself. I want one shared constant, ErrorCode.DESERIALIZATION_FAILED, living in com.prinorio.petcastle, and every one of these catch blocks should use it.

The value has to stay 3. Clients or callers that check the code probably depend on it, so behaviour must not change. Only the meaning becomes visible. I'm leaving the message arguments as they are, including QuestionData's "ItemReward" even though it looks odd, because this is only about the code. Each file also needs the new import. A test should feed invalid bytes into a parse path and check that the thrown BusinessException still carries code 3.